Dumping a type tree crashes when a compound type is missing one of its children. Factory helpers such as the qualifier constructor build a type with no child yet, and arrays, functions, references and qualifiers may not have every slot filled. Today the dumper fails with an index error in that case instead of producing output. Dumping should work on any type the factory can produce, printing nothing for an absent child, because it is used for debugging and tests on partly built types.

Right now the array, function, reference and qualifier-style visitors in TypeDumper read their children with getChildren().get(0) or get(1). The array code even notes that at least two children are expected. When the factory leaves a slot out, for example a qualifier created with no target yet, get throws IndexOutOfBoundsException and the whole dump stops. In the new DumperTest, createTypeQualifier(QUAL_CONST) is used as an array cell, and the copy test builds types such as a bare qualifier, an empty product and a free type. Dumping those must not crash.

I want one small private helper that returns the child at an index when the list is long enough and null otherwise. Every positional access goes through it. A null child leaves visit with nothing to print, so the label ("Index=", "Cell=", "Codomain=", "Domain=", " Target=") still appears, followed by nothing. I prefer this to padding the children list in the factory, because that would change the type trees and what the copy and equality code sees. Wrapping each visit in a try/catch would hide real errors. The bound check is a strict index < size, so a list with one child still prints child 0 and skips child 1. I still need to confirm in TypeVisitor that visit really returns quietly on null.

The layout for complete types must not change. The test pins the full array dump exactly: size, the default integer index, the const qualifier with its unsigned character child, and the trailing blank line. Related fixes go in alongside this: the cloner now creates a real node alias and copies its type only when there is one, and the factory copies TYPE_FREE as a plain type and no longer as a named one.